The topic reply adapters and the note text adapter bind their rows through a view holder type whose name, `p`, says nothing about what it is. Its methods are unclear too: `setViewVisible` in some adapters, a bare overloaded `c` in others. That makes the code hard to read, and rows are hard to adapt when the adapter base moves on. I want these adapters to use the recycler adapter library's standard view holder, with its usual getter and visibility calls. Every row must look and behave exactly as it does today: dividers, cover, images and the long-press toolbar.

Today `TopicReplyAdapter2` extends `ItemAdapter<Parcelable, p>` and passes a `p` through `bindItem`, `bindContent`, `bindReply`, `bindImages` and `showToolbar`. It reads views with `getView` and toggles them with `setViewVisible`. `bindReply` first hides `bottomline`. It then shows it only when the last entry in `items` is a `TopicReply` whose id equals this reply's id, and hides it otherwise. It also hides `viewCover` before binding content. The sibling adapters follow the same pattern. `TopicSubReplyAdapter` reaches the same holder through an overloaded `c` that serves both as a view getter and a visibility setter, so the same method name does two unrelated things.

The holder type itself is the problem. Its name is unclear and its method names differ from adapter to adapter. I plan to switch every one of these adapters to `com.chad.library.adapter.base.BaseViewHolder` at the same moment. `ItemAdapter` and `BaseItemAdapter` are shared, so changing the generic argument in only one subclass would leave the hierarchy split. Those base classes probably need their own bound or holder creation pointed at `BaseViewHolder`. I still need to look at them, and at whatever creates the holders, before I trust that this compiles.

I'm choosing a straight type swap plus a method rename over a wrapper or adapter class around the old holder. A wrapper would keep the unclear type alive, and every bind method would gain another layer. `BaseViewHolder` already provides `getView`, so the `getView` calls in `bindContent`, `bindImages` and `showToolbar` stay as they are. Only the visibility calls need a new name.

The edge case I care about is the boolean's meaning. `setGone(id, true)` reads as if it hides the view. As far as I recall, in this library the flag means "visible", so true shows the view and false makes it gone. That matches `setViewVisible(id, true)`, so I can map the calls one for one without flipping any arguments. I should confirm this against the library version we actually depend on, because inverting it would hide every bottom divider and show every cover. A second check: the old call may have used INVISIBLE rather than GONE. If so, row height would change for the divider lines, so I'll compare the old holder's implementation before settling on GONE.

Recycling still drives the structure. Hiding `bottomline` and `viewCover` up front stays. So does hiding `rlImage` first in `bindImages`, so a reused row never keeps a previous reply's divider, cover or images. The `showToolbar` dependency on `inflater` also stays: the inflater is set only in `bindItem`, so the toolbar still works only after at least one bind. Beyond these adapters, every other caller that passes a holder into `bindReply`, `showToolbar` or `bindNoteText` must now pass a `BaseViewHolder`. Any remaining import of the old class should go.

A test should bind a short list of `TopicReply` items and assert three things: only the row whose id matches the last item has `bottomline` visible, `viewCover` is gone after every bind, and a row rebound with a reply that has no images has `rlImage` gone. For `TopicReplyAdapter`, it should also check that the first reply's `topline` is hidden and the others show it. It should also cover a list whose last item is not a `TopicReply`, where the bottom line must stay hidden.